The category-list parser in the cart parse package is named `CategoryRequest`. That suggests it sends a request, but it only extends `JsonResponseParser` and turns the `category.getlist` JSON into a category tree. The name misleads anyone who reads the filter tab controller, the products screen, or the catalog request manager. Rename the class to reflect that it parses the category tree, and leave its behaviour unchanged.

`CategoryRequest` extends `JsonResponseParser` and overrides `parse(JSONObject)`. It also carries the nested `Category` and `CategoryTree` types. `FilterTabController` uses those nested types throughout. It holds `rootItems` as a `TreeSet<CategoryRequest.Category>` and `childItemsByParent` as a map of string keys to `TreeSet<CategoryRequest.Category>`. `updateData` takes a `CategoryRequest.CategoryTree`, and `resolvePosition` walks a `CategoryRequest.Category` iterator. The class only parses, and the actual request is built by `CatalogRequestManager` through `RequestBuilder`. So the name is wrong, and I'll rename it to `CategoryTreeParser`, which matches the `BrandFilterParser` and `ReportStatusParser` names already in the package. I'll move the file with it so the filename matches the public class.

This is a pure rename. Other approaches, such as keeping a deprecated subclass or aliasing the nested types, would add clutter for no benefit. Every reference has to move with it: the imports and qualified types in this controller, and the fully qualified cast in `ProductsCategoryCallback`. The list view file imports the nested `CategoryTree` and `Category` directly. `ProductsActivity` has a stray `new CategoryRequest()` in `loadCategories`, and `CatalogRequestManager` wraps the parser in a `JsonResponseHandler`. Behaviour must not change, including how `resolvePosition` returns -1 when nothing matches. A clean compile plus the existing tests should confirm the rename. A test that parses a sample `category.getlist` response and checks the root set and the child map is still worth keeping.